The two collect-list screens, goods and general items, keep their mode codes for refresh, load-more and initial load as fields on the activity. Their handlers and click listeners ignore those fields and compare against bare literals 3, 4 and 5. Nothing ties the two sides together, so changing a mode value on the activity would quietly break the footer/header completion, the adapter reset and the "no data" or error screens. The handlers and listeners should use the activity's own mode definitions. The behaviour users see should not change.

Right now CollectListGoodsHandler.handleMessage branches on msg.arg1 using literals. A 4 ends the footer refresh and anything else ends the header refresh. A 3 replaces the adapter with a fresh GoodsAdapter. A 5 shows the loading-view messages ("查无数据", the server's error text, or "网络异常"); other codes get a Toast. The activity declares refreshMode = 3, loadMoreMode = 4 and initialMode = 5, but they are private, so helper classes can't read them. That is probably why the numbers were copied in. The comment on CollectListActivity already says the values only need to differ from each other, which only holds if every comparison goes through the names.

My plan is to drop private from those fields in both activities and make them package-private, since the handlers and listeners live beside them. I'll swap each literal for activity.refreshMode, loadMoreMode or initialMode. I'm not moving them into a shared constants class or enum, because loadData takes an int and arg1 is an int; this is the smallest change that ties the code to one definition. The same edit goes into CollectListHandler and the Fail, Reload and Refresh listeners for both screens, which call loadData(5) today.

Behaviour stays identical because the values don't change. Note that the goods handler's first branch is still a plain else, so the initial mode also calls onHeaderRefreshComplete. CollectListHandler uses else-if on refreshMode instead. I'm leaving both as they are. A test should check that each mode still sends arg1 down the right branch. It should also change one mode's value and confirm nothing breaks.